In ActivityStackManager, the second parameter of the private exitWhenEmpty method is named just `l`. That tells a reader nothing and is easy to confuse with the digit 1. Give it a name that says what it is, a delay, without changing how the method behaves.

exitWhenEmpty takes a Context and a Long. It first checks PatchProxy.isSupport and, if that succeeds, forwards both arguments through PatchProxy.accessDispatchVoid and returns. Otherwise it goes on to check whether activityStack is empty. The Long is named `l`, which hides its purpose and looks like a 1. The method name and the value's type suggest a wait before exiting, so I'll rename it `delay`.

This is a rename only. I'll leave the method signature, the Class array, the 729 index and the Void.TYPE return untouched, so the dispatch contract stays as it is. Every use of `l` inside the method must change together: the two Object arrays passed to PatchProxy, and any later reads in the body that I still need to check. The parameter is local to a private method, so callers need no change. No new test is needed beyond confirming the class still compiles and existing exit behaviour is unchanged.